The page size of 10 and the 1000-item load cap are hardcoded as literals in every paginated list screen, CommentDetailActivity's reply list among them. Changing either limit means hunting through each screen by hand. The values should be defined once and shared so all lists stay consistent.

In CommentDetailActivity, the reply list turns pull-to-load on when a returned page has 10 or more items. A null or shorter page turns it off. Separately, once the adapter holds 1000 or more items it shows the no-more footer and disables loading. The same two literals appear in many other list activities, with slightly different forms: some test `size() < 10` on the last page, others `>= 10`, and HrSearchActivity folds both checks into one condition. Nothing ties these numbers to the page size the server is actually asked for. That is probably passed somewhere in the request code and still needs a look.

I'll use shared `PAGE_SIZE` and `LOADMORE_TOTAL` values from the project's `Constant` class and import it into each screen. I'll keep every comparison operator exactly as it is, so behaviour doesn't change: a page of exactly 10 still keeps loading enabled, and exactly 1000 items still stops it. A test should pin down those two boundaries, plus a null page.